The electricity-amount screen builds its request URLs by hand. The server host, port and path are written out in full at each of its three calls: the monthly summary, the month data list, and the single-month data. Other screens do the same. Moving to another server, or fixing a path, means finding and editing every copy, and the copies have already drifted apart on host. Every screen should take its endpoint addresses from one shared place, while still calling the same endpoints as today.

Today ElecAmountFragment passes three full literal URLs to HttpUtils.getFormRequest: monthElecData, getMonthDataList and getMonthData under the electric path. Each literal repeats the host, port and service prefix. The same pattern shows up in LoadFragment, IndexFragment, SummaryFragment, DeviceFragment, AddDeviceActivity, VerifyCodeActivity and TotalPowerActivity. The duplication has already caused drift. TotalPowerActivity points at a different host than the rest, which is just the kind of slip this invites. Switching environments means a search-and-replace across many files.

I'll move the endpoints into the project's shared constants class in the base package and have each call site refer to a named entry there. That class sits next to the other base classes. The other option the code suggests is building URLs inside HttpUtils from a base string plus a path. That would change the helper's contract for every caller, including ExportDialog, which takes a full URL. Named full-URL constants leave both HttpUtils and ExportDialog unchanged. In this fragment's three calls only the URL argument changes. The params, callbacks and the note about Float.valueOf throwing inside the callback all stay as they are.

Each file that now refers to the class needs the import. The value behind each name has to match the old literal's path exactly, so a typo in a constant doesn't quietly send a request to the wrong endpoint. The entry used for getMonthData has an odd spelling, so I need to check it resolves to that path. A test, or a quick check of the constants, should confirm that each name used here yields the same path the fragment requested before.